The blurred header background on the review screen still depends on the in-house BackgroundTransformation class, while other screens are moving to one standard Glide blur. The review screen should use the same library blur so backgrounds look consistent and the custom transformation can be retired.

Right now KuolieUploadReviewActivity loads ImageUrlHelper.getDefaultBackground() into img_ba through Glide. It applies RequestOptions.bitmapTransform with a BackgroundTransformation(25, 4) from image.loader.transform.effect. UploadKuolieActivity is being moved from its own BlurTransform to the wasabeef BlurTransformation. If the review screen keeps the old class, the app carries two blur implementations, and this one probably can't be dropped. The plan is to swap in jp.wasabeef.glide.transformations.BlurTransformation and keep the arguments at 25 and 4, which are presumably radius and sampling. Keeping the arguments gives roughly the same look, though I'll still need to check that the two classes read those parameters the same way.

getDefaultBackground now returns a drawable resource int instead of an android.resource URI string. Glide's load accepts a resource id, so this call site needs no other edit. Other callers of getDefaultBackground and getRandomBg probably need a check. A manual test should confirm that img_ba still shows the blurred default background once the avatar response arrives.